The check for which answer sound played ("right" or "wrong") lives privately in the speaking-lesson test. It only works for pages that extend BaseActivity, and it depends on a DataSource setup that only that test's lesson helper performs. The new question-bank tests need to make the same check on their quiz screens, and copying the reflection code is not something I want to do. The goal is one shared way, available to any test that starts the lesson server, to ask which answer sound a screen or page played last.

Today `SpkLessonTest` has a private static `sound(BaseActivity page)`. It reflects on `BaseActivity`'s declared field `mp`, reads the shadow `DataSource` of that `MediaPlayer`, and compares it with a `DataSource` built from the page's own resources via `openRawResourceFd(R.raw.correct)`. If they are equal it returns "right", otherwise "wrong". The comparison only works because `lesson(...)` first calls `DataSource.setFileDescriptorTransform((fd, offset) -> "raw@" + offset)`. Without that call, two descriptors opened on the same raw resource would not compare equal. So the transform and the helper are both local to this one test class.

The bank tests need the same assertion on `BankExerciseActivity` and probably on other screens. There are two ways to do that: give the bank tests their own copy, or move the helper into `AppRun`, which every test already uses to start the server. Copying would duplicate a fragile piece of reflection and the transform that makes it work. If either copy drifted, the "right"/"wrong" answer could silently become wrong. So the helper goes into `AppRun`. The transform moves into `AppRun.server(...)`, next to the existing `ShadowMediaPlayer.setMediaInfoProvider` setup. Any test that starts a server then gets consistent data sources for free.

Moving the helper means it can no longer assume a `BaseActivity` or even a `Context`. I'll have it take an `Object` and walk up the class hierarchy until it reaches a class that declares a field named `mp`, then read that field. A fixed `BaseActivity.class.getDeclaredField` would break for any screen or page that keeps its player elsewhere in its hierarchy. For the same reason, the reference descriptor for `R.raw.correct` should come from the application's resources through `RuntimeEnvironment.getApplication()`, not from the page. The raw resource and its offset are the same either way, so the comparison is unchanged for the speaking lessons. The walk assumes the caller passes something that has an `mp` somewhere up its chain. If it doesn't, the lookup ends in an exception rather than an answer, and that needs to stay in mind when new callers appear.

In this class I drop the private `sound` and the now-unused imports (`Field`, `AssetFileDescriptor`, `DataSource`). I also remove the transform call from `lesson(...)`. Every assertion switches to `AppRun.sound(page)`. Ordering still holds: `lesson` calls `AppRun.server(data)` before signing in and opening any page, so the transform is in place before any `MediaPlayer` gets a data source. I'll leave the other helpers in the file (`resume`, `icon`, `view`, `text`, `row`, `drop`) as they are.

Separately, the bank screens read the chosen answer and the picture list from the wrong item field, and the catalog drops the caption. Those belong with this work because the new bank tests will exercise them. They don't touch this file, though.

For verification, the existing speaking-lesson tests should pass unchanged through the shared helper. That means "right" after the correct option in exercises 1, 3, 4 and 5, and "wrong" after the incorrect choices in exercise 1's second case, exercise 2 and exercise 6. This shows that moving the transform and switching to application resources did not change the outcome. The new bank tests should then call `AppRun.sound` on `BankExerciseActivity` after right and wrong answers. That confirms the field lookup works on a second screen type and not just on the speaking-lesson pages.